Clear out small redundancies that the compiler and linters flag in MainActivity. createImageUri stores its result in a temporary variable only to return it. The URL handler in shouldOverrideUrlLoading concatenates an empty string onto a value that is already a String. Behaviour must stay exactly the same.

In createImageUri, a Uri built with Uri.fromFile from a timestamped .jpg path under external storage goes into a local val uri and is returned on the next line. The variable adds nothing, so I return the expression directly. In the WebViewClient's shouldOverrideUrlLoading, url is already a non-null String, because it falls back to "" through the elvis operator. Prefixing it with "" inside Uri.parse is a no-op, so I pass url straight through. Neither edit changes which Uri is produced or what the method returns.

I am deliberately not touching anything else in that handler. That includes reading view?.url instead of the request's URL, and the false return value. Those are behaviour questions, not cleanup. This pass also tidies an unused import and casts in other files. There is nothing new to test, so existing behaviour and a clean build are the check.